Block update flags are passed as bare numbers like 2 and 3 across the snow mod, in the worldgen mixin, generation, accumulation and tests. This makes the intent hard to read. They should use the named vanilla flag constants, with behaviour unchanged.

The SnowAndFreezeFeature mixin wraps the first setBlock call in place. It hands SnowGeneration.place a literal 2 and falls back to the original call when that returns false. That 2 means "send to clients, no neighbor updates", which is what worldgen wants. A reader only knows this from a comment elsewhere, in CanopySnow, which explains flag 2 versus flag 3. Vanilla Block already exposes UPDATE_CLIENTS (2) and UPDATE_ALL (3). Using them keeps the values identical and makes the meaning self-evident. I prefer them over a local constant or a comment at each call site.

The mixin needs the Block import and Block.UPDATE_CLIENTS in place of 2. The sibling call sites change the same way: CanopySnow, SnowAccumulation, and the game and unit tests that pass 3. Nothing changes at runtime. The existing generation tests, which assert place's return value and the layer counts, should keep passing unchanged.